In GameCanvas, the fields that drive the menu cursor highlight are named as if they tracked progress: four two-element ranges called progressRange1 through progressRange4, and a timestamp called progressLastTime. They have nothing to do with progress. They only feed the cursor drawn in drawMenuCursor, which swaps its ranges every 1.5 seconds. pollDevice also uses an unclear local name, kC, for its input buffer. A few comments in this file and others run past the line-length limit. The names should say what the values are for, and the comments should wrap within the limit, with no change in behaviour.

Today drawMenuCursor works out how long it has been since progressLastTime. When more than 1500 ms have passed, it resets that timestamp and calls GameUtils.swapEnds on two of the four progressRange arrays. Which pair it swaps depends on two things: whether menuState is MENU_SELECT_LEVEL, and whether menuSelection is at or past unlockedLevels. Then it sets the colour, -48128 for locked levels and -7973347 otherwise. From what I can see, the only use of these arrays and the timestamp is this cursor animation. The "progress" prefix misleads: someone reading the field list would expect a loading bar or level completion, not a blinking cursor. I'll rename them cursorRange1 to cursorRange4 and cursorSwapTime, because the timestamp records when the ranges were last swapped, which says more than "last time".

I'm doing a plain rename and leaving the structure alone. I could fold the four arrays into one table, or pull the repeated "elapsed > 1500, reset, swap" block into a helper, since it appears three times. But that would change how the code is laid out for no gain the rename doesn't already give, and it would make a behaviour-preserving review harder. The initial values stay as they are ({46, 77}, {48, 97}, {64, 100}, {45, 100}), and so do the 1500 ms threshold and both colours.

In pollDevice, the two-byte buffer kC is passed to session.readInput and then, when that returns a nonzero value, to session.applyInput. Calling it keys describes what it holds. Nothing else about that method changes.

The rest is line wrapping. The Javadoc on drawMenuCursor, the one on readSaveRecords, and comments in GameUtils, Item and SaveData each have a line that overruns the width. I'll break them at a word boundary and keep the wording exactly the same. The fields are private, so the rename shouldn't reach beyond this class. I still need to search the project for any reference to progressRange or progressLastTime I might have missed, perhaps in another method of GameCanvas, before I rely on the compiler to catch them.

There's no logic change here, so a test only needs to confirm that behaviour is the same. Pin the cursor to a fixed clock and check three things. Before 1500 ms have passed, nothing is swapped. Just after, the correct pair is swapped for each branch: ranges 3 and 4 for a locked level in level select, ranges 1 and 2 otherwise. The colour drawn matches the branch. If those results are the same before and after the rename, the work is correct.